The network error handling in this activity, and in many others across the app, refers to Retrofit's HttpException through an import alias named j_2. The name says nothing, so anyone reading the when branches has to scroll up to learn what is being caught. The import and the checks should use the real class name so the error mapping reads plainly. Behaviour must not change.

Right now UnBindPhoneEquipmentActivity imports retrofit2.HttpException under the alias j_2. It has two catch blocks with a when expression where "is j_2, is ConnectException" maps to "网络连接异常". Why the alias exists is unclear. Nothing in this file seems to need it: I don't see another HttpException that would clash with it. So I drop the alias, import the class under its own name, and rename both branches to HttpException. An alias with a clearer name would also work, but it would still hide a well-known type for no reason.

The same pattern appears in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, PasswordLoginActivity and others, so I rename it there too, including the if/else form in AllEvaluateActivity. The rename does not touch the mapping itself, so no new test is needed. It is enough that everything compiles, with no j_2 left anywhere. If a test covers the message mapping, it should still give "网络连接异常" for an HttpException.